When the goal result screen in Goal1R opens, the background appears fully at once. A fade-in value is already computed every frame but has no visible effect. The background should fade in smoothly so the screen transition looks deliberate, not abrupt.

In onDrawFrame, Goal1R updates alpha each frame through AnimationClass.fadeIn(alpha, 60). It then draws the background mBgTexture with the colour and alpha components hardcoded to 1.0f. The fade value is computed but never used, so the background appears at full brightness on the first frame. The simplest fix is to pass alpha into the background's drawTexture call in place of those constants. Passing it into all four channels darkens the background and makes it more transparent at the same time, so the screen fades up from black. Passing it only into the alpha channel would depend on the blend mode, which I haven't checked here. I am leaving the result-panel draws from mBgTexture2 at 1 for now. That means they appear immediately over the fading background, and I need to judge whether that looks acceptable.

There are a few edge cases. Before the first fadeIn call, alpha presumably starts at 0, and I still need to confirm that. I should also confirm fadeIn stops at 1.0, so the background doesn't overshoot. I should look at where alpha is initialised too, so the fade runs again each time this screen opens. To check the change, I'd verify that the background starts dark, reaches full brightness after roughly the 60-frame duration passed to fadeIn, and then holds steady.